The gold, energy and gem bars in the resources HUD can only hold whole-number amounts, so resources that accrue in fractional or very large quantities are probably truncated or misreported on screen. The bars should hold and display these amounts at full double precision, so the HUD matches the real stored values.

In ResourcesHUD the three storage bars, barGold, barUnusedEnergy and barGems, are built with integer literals 0 and 0 for their starting amounts, followed by an x position, the shared y, a scale (0.7 for gold and energy, 0.5 for gems), colours and a trailing flag. I am moving StorageBar's current and maximum amounts to double so that fractional or large values flow through without being cut down. An int literal would still widen to a double parameter, but I am writing 0d explicitly. If StorageBar ends up with overloads, such as one keeping whole-number amounts beside the new double one, a bare 0 could bind to the wrong one. The explicit literal also makes the intended type obvious at each call site. The layout arithmetic stays as it is: paddedLeft, the margin plus the gold frame's width times 0.7 for energy, and paddedRight.

The StorageBar class itself and every caller that updates these bars, probably wherever gold, energy and gems are pushed in each frame, still need a look so they pass doubles rather than casting down. Text that formats the amounts should decide how to round them, and the fill ratio should still behave sensibly when the maximum is zero, which is the starting state here. A test should check that a bar holding a fractional amount reports that exact value and that a zero maximum does not produce a bad fill.